The home-screen tests lean on a catch-all `Home` helper class for everything. It starts the activity, taps desktop icons, sends raw touches to views, long-presses the empty desktop, clicks menu rows by text, clears recorded started activities and runs database reads. Each test reads as a chain of `Home.*` calls, and it is hard to tell which calls act on desktop pages, which are plain finger gestures and which are host plumbing. I want the promotion tests, and the other home tests, to use narrowly scoped helpers, so each call says clearly what it acts on and what it does.

Right now HomePromotionTest drives everything through `Home`. `Home.forgetStarted(main)` clears the activity's queue of started intents, so a later `getNextStartedActivity` sees only what the next action launched. `Home.tapIcon(main, "Theme")` finds the desktop item with that label and taps it. `Home.touch(main, view, 5, 5, 0)` sends a touch at a fixed offset with zero hold time, which is really just a tap. The helper mixes desktop knowledge, gesture synthesis and Robolectric shadow calls in one place, and it takes the whole `MainActivity` even when only `desktopView` matters.

My plan is to split it into two helpers in the host package. `DesktopPages` works on a desktop view, with `tapItem`, `item` and `longPressEmptyCell`. `Fingers` holds gesture-level calls: `tap`, `longPress`, `clickText` and `rowWithText`. In this file, clearing started activities becomes a direct `shadowOf(main).clearNextStartedActivities()`. That is one clear line, and wrapping it adds nothing. I considered keeping `Home` as a façade that delegates to the new helpers. I prefer that callers name the narrower thing directly, so `Home` keeps only `start()` here.

This means every test file that calls the old helpers has to move too. HomeThemeTest, HomeRemoveAdsTest and HomeDesktopIconsTest all follow the same mapping. In them, database access moves to `LauncherHost.db`, and the 1000 ms `touch` becomes `Fingers.longPress`. Any removed `Home` methods should go once nothing references them, and I still need to check the rest of the suite for callers. One thing to watch is that the four taskbar taps on `iv_chrome` must each still count as an app launch. The rate dialog only comes up if `Fingers.tap` produces the same down/up sequence the old zero-hold touch did.

These are test-only changes, so the tests themselves are the check. The app-status test should still show "Sample Launcher" and open the store link for `org.example.launcher`. The rate flow should still show the rating dialog after the four launches plus the Theme tap. The zero-star path should still behave as before. If any assertion shifts, the new helpers are not equivalent to the old ones, and I should fix the helpers rather than the expectations.